Our base Application class sets up secondary dex loading during attachBaseContext through an unclear `startup.ContextInstaller` helper rather than the standard AndroidX multidex support. We want it to rely on the standard library, so multidex behaviour is predictable and maintainable on older devices.

Right now BaseApplication.attachBaseContext calls super, logs the current process name via AppInfoUtil, and then calls ContextInstaller.install(this) inside a try block. Any Exception is only printed, so a failure does not stop startup. The helper's name and package are unclear, and it probably exists only to install secondary dex files. The AndroidX MultiDex.install does that job directly and is the documented way to do it from attachBaseContext, so I'll switch the import and the call and leave the surrounding behaviour alone.

I'm keeping the try/catch, so a failing install is still printed rather than fatal, and I'm updating the KDoc to name MultiDex.install. I also need to check the module's build file. The androidx.multidex dependency probably has to be added there, and multiDexEnabled may need turning on. Any remaining references to ContextInstaller elsewhere need a look too. A useful test is an instrumented launch on a pre-Lollipop image, confirming that classes from secondary dex files resolve after startup.